The handler that reads only the telnum column for the telephone find lookup is called TelephoneNumHandler2. The name says nothing about what it does, and it looks like a second version of TelephoneNumHandler, which is a different type. The handler should get a name that describes its role, so readers of the factory and its callers are not misled.

Right now CursorHandlerFactory keeps a lazily created singleton of type TelephoneNumHandler2. It builds it with double-checked locking inside createTelephoneFindHandler. The class reads only the telnum column from the next row and returns null when the cursor is null or has no next row. The factory even needs a doc comment on createRecognizeFindHandler to warn that TelephoneNumHandler is a different type from the "2" class. That is a sign the name itself is the problem. I'm renaming the class to TelephoneNumFindHandler, which matches the factory method that produces it, and updating the static field, the return type, the constructor call and that doc comment. I'm not merging it into TelephoneNumHandler, because the two parse rows differently.

Nothing about behaviour changes. The singleton pattern and the handle logic stay as they are. The class moves to a file named after the new class. Every other reference to TelephoneNumHandler2 across the project still needs a look, since any caller holding the old type will no longer compile. A test should pin down that createTelephoneFindHandler returns the same TelephoneNumFindHandler instance on repeated calls. It should also check that the handler returns null for a null or empty cursor.